The main activity is hard to read because many local variables and callback parameters have meaningless or misleading names: `s`, `s1`, `i`, `v`, `i1`, `file1`, a message variable called `getData`, and a watermark parameter called `counter` that actually holds display text. Anyone reading the voice-recognition flow, the IM message handling or the page-change callbacks has to work out what each value means. I want these names to describe what they hold so the code is easier to maintain. Runtime behaviour, log output and user-facing text must stay exactly the same.

In this activity the recording-finished callback builds a `File` from the returned audio URI and calls it `file1`. That sits right next to an outer `file` that is checked for null just above it, so a reader can easily mix the two up. The path of `file1` then goes to `presenter.asr` or `presenter.asrToken` in four places, depending on whether the saved voice token is present, still valid, or fails to parse. I will rename it to `audioFile` so it is clear that this is the recorded clip being uploaded and not the outer `file`.

In `getAsr`, the recognised text is held in `s`. When it is longer than one character, everything except the last character goes into `substring` and is passed to `presenter.voiceAssistant`. If it is empty, a toast says nothing was recognised. The text is used as a contact name for the voice address book, so I will call the raw result `nametext` and the trimmed value `name`. The length checks, the trimming and the log tag all stay as they are. Only the identifiers change.

Several anonymous callbacks override `onCodeError(String s, String s1)`. I will rename those parameters to `code` and `reason` to match what the callback reports. The bodies only set `pctoken[0]` or read `SPUtils` values and never use the parameters, so the rename is free. Still, I need to make sure neither new name shadows a field or a captured local that those bodies rely on. The ViewPager listener methods currently take `i`, `v` and `i1`. I will use `position`, `positionOffset`, `positionOffsetPixels` and `state`, the conventional meanings of those arguments. The switch in `onPageSelected` and the log in `onPageScrolled` have to follow the rename.

The message-handling switch casts `message.getData()` to a Rong IM `Message` and stores it in a local named `getData`. This reads like a method call and makes expressions such as `getData.getContent()` confusing. I will call it `imMessage`. The same name appears in both the 10022/10033 block and the 10005 block. Each case body is wrapped in its own braces, so the two declarations live in separate scopes and will not clash. I should confirm that no case reaches these variables by falling through without braces. `showWater` and `hideWater` take a `counter` argument that is passed straight to `setText`, so `text` is the honest name there.

I am choosing plain local renames over anything more ambitious. For example, I could pull the three repeated `asrToken` calls into a helper, or restructure the token-expiry branch. Either would change control flow, and both belong in a separate, reviewable step. Keeping this to renames means every call, argument order, string literal and log tag stays identical. The risk is then limited to compile-level mistakes such as a missed occurrence or accidental shadowing. Because these are local variables and parameters, nothing outside this file should need to change. Overriding methods may use any parameter names, and private method parameter names are invisible to callers.

Since behaviour should not change, the main check is that the project compiles and that every old identifier in these scopes has been replaced. A useful test would pin down `getAsr`: a multi-character result reaches `voiceAssistant` with its last character removed, and an empty result triggers the "未识别出内容！" toast without calling the presenter. The page-selected switch should still react to the same positions as before.